The order list screen and its sibling tabbed activities call support-library methods through short, meaningless names such as S(), B(), K().s(...) and tabLayout.B(0).r(...). This makes the code unreadable and fragile against library updates. The screens should call the real AndroidX/support API names. Up navigation, the fragment manager for the pager, tab tags and labels, and the action bar home button should all keep working as they do today.

In this activity, a method S() overrides something on BaseActivity and calls onBackPressed(). The pager adapter gets its fragment manager from B(). The first two tabs get a tag and a label through tabLayout.B(i).r(...) and .s(...). The action bar's home flags are set through K().s(true) and K().t(true). From how they are used, these names probably mean onSupportNavigateUp, getSupportFragmentManager, TabLayout.getTabAt with Tab.setTag and setText, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The s/t pair matches the order used in the sibling tab activities. If S() is not really a framework method, the override annotation probably binds only by chance, and a library bump would break it silently. Using the public names keeps the override tied to the real Up callback.

I am renaming only. Behaviour, the tag strings "commandes_clients" and "commandes_fournisseurs", and the resource labels stay the same. The same mapping has to be applied in the other tab activities: the account list, account fiche, partner order list and statistics screens. The account list and account fiche screens also use tabLayout.h(...), which I read as addOnTabSelectedListener. I will still check that BaseActivity extends AppCompatActivity so the action bar is non-null. The code still assumes the adapter provides at least two pages before getTabAt(1) is called. A test should check that the Up button finishes the activity and that both tabs carry the expected tag and text.